Across the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call. These casts are redundant boilerplate and clutter the initialisation code. Remove them everywhere, with no change in behaviour.

In SecretsActivity.initView, regisBack, scrollViewShowMessages and show are assigned by casting the result of findViewById to ImageView, ScrollView and WebView. The same pattern appears in UserAgreeActivity, SynopsisActivity, ResetPwd_Activity, MyRegister_Activity, MemberInfoActivity, MACDoorActivity and the HomeFragment grid adapter. It also covers lookups made on an inflated View, such as the DatePicker in showDateDialog. findViewById is probably generic over View in the SDK level this project compiles against, so the target type is inferred from the field or local being assigned and the cast adds nothing. I drop the casts and leave the rest of each statement alone. I am not moving to view binding, because that would be a much larger change than this cleanup needs.

Inference needs a typed target. Fields and typed locals such as `ImageView iv_icon01` are fine. A bare `findViewById(...)` used directly in an expression would lose its type, so I still need to check any call site like that. The check then is that the project still compiles. Runtime behaviour should not change: a layout mismatch still fails at the assignment, just as the cast would have.